Several places in the recharge UI code carry redundant casts and unclear variable names, which add noise and trigger lint warnings. In the channel selection screen's pro dialog, the radius setup has one such cast. Tidy this so the code reads cleanly, with no change in behaviour.

In `showProDialog`, the builder chain calls `setRadius((float) ResourceUtils.dpToPx(8.0F))`. The explicit float cast only makes sense if `dpToPx` returns something wider. Since this is a cleanup, I expect it already returns a float, which makes the cast redundant. I still need to check that signature. If it returned a double, dropping the cast would fail to compile. I only drop the cast. The 8dp value, cancelable flag, message strings and button setup stay exactly as they are.

This is part of a wider sweep. Other classes get the same treatment: casts on typed list lookups and `getParcelable` are dropped, the one-letter client variables are renamed, and a needless temporary in `PayResultFragment` goes away. No test targets this specifically. The check is that the project compiles without new warnings and the dialog still shows rounded corners at the same radius.